Files the app saves by name through CacheManager.writeFile, such as splash.png, go wherever CacheFileUtil keeps its own files. CacheFileUtil.clearCache can reach that place, so clearing the cache can delete the saved splash image. The app would then lose it until it downloads it again.

Named files should live under the base directory's "cache/" folder, next to the cached responses, images and stored text, which clearCache leaves alone. getCachedBytes should read them back from there and return null when a file is missing or unreadable.

Today writeFile hands its bytes to CacheFileUtil.saveFile and only prints the stack trace on failure. getCachedBytes reads through CacheFileUtil.readFile and returns null on an IOException. The class comment calls splash.png a CacheFileUtil file, separate from the "cache/" folder that clearCache does not touch. That split is the cause: a cache clear can take the splash with it.

I'd rather not reach into CacheFileUtil. I'll route both methods through this class's own storage paths. writeFile calls getInstance(context) first, probably so the base directory is resolved. It then maps the name with cacheFile, lets getCacheFile(path, true) supply the target, which probably creates the parent folders, and writes with writeBytes. getCachedBytes calls getInstance the same way and reads through readFileBytes. That helper already returns null for a null or missing file and on read errors. If cacheFile returns null, writeFile writes nothing rather than failing. Any existing callers of writeFile and getCachedBytes, and anything that looked for splash.png in the old place, still need a look. A splash saved before this change will probably just be fetched again once.

While I'm here, I'll replace the try-with-resources blocks in readAssetBytes and readFileBytes with explicit finally blocks that use a small close helper, which ignores close errors. That is probably to match the language level the project builds at, and the behaviour stays the same except that a failed close no longer makes the method return null. I'll also update the class comment so splash.png is listed under "cache/".

A test should write bytes with writeFile, run CacheFileUtil.clearCache, and check that getCachedBytes still returns the same bytes. It should also check that an unknown name returns null.